The two SQLite helper classes that back history and bookmarks are named SQLiteAdbapter and SQLiteAbdapter, and MainActivity exposes them as `my` and `sqq`. The names differ by one transposed letter and say nothing about which table each serves. In every Web fragment it is easy to pick the wrong one when writing the history and bookmark filter queries, the dialog fragment, or the field reset in onActivityCreated, and reviewers can't tell a mistake at a glance. Each helper and its shared instance in MainActivity should carry a name that states plainly whether it handles history or bookmarks. Behaviour must stay exactly the same.

Each Web fragment holds two static helper fields. mySQLiteAdapterx is typed SQLiteAdbapter and starts from MainActivity.my; it serves history. mySQLiteAdapter is typed SQLiteAbdapter and starts from MainActivity.sqq; it serves bookmarks. The fragment calls the static fetchListByTitle on each class inside the FilterQueryProvider of the history cursorAdapter and the bookmarks cursorAdapters. In onActivityCreated it replaces mySQLiteAdapterx with a new instance built from context. Its nested MyDialogFragment takes the bookmarks helper from MainActivity.sqq. The only thing telling the two classes apart is one swapped letter.

I'm renaming the classes to HistorySQLiteAdapter and BookmarksSQLiteAdapter, and MainActivity's fields to historyAdapter and bookmarksAdapter. This is a pure rename. Field names inside the fragments stay as they are. So do the order of operations and the static reassignment in onActivityCreated, with its comment explaining that listeners read the field when they run. I could add a comment next to each use instead, but that leaves the trap in every new use, and a type name fixes it wherever the class appears. I'm also not merging the two into one helper, because the bookmark and history tables take different queries, and merging would change behaviour in a refactor that is meant to change none. Comments that name the old class or MainActivity.my get updated to the new names as well.

Every reference has to move together, or the build breaks. That means this fragment and the other Web fragments (Web3, Web4, Web5 and the rest), MainActivity's declarations, and probably any other activity or fragment that touches my or sqq. Other references still need a search. The source files of the two classes get renamed. Java resolves the static fetchListByTitle calls by class, so each call must name the right class. Swapping them would still compile and quietly query the wrong table, so I'll check every pair on its own. Testing should confirm that filtering the history list still returns history rows and filtering bookmarks returns bookmark rows. It should also confirm that saving a bookmark from MyDialogFragment still writes to the bookmarks table.